The plugin base class still calls generic framework helpers for logging, scheduling, commands, cache, internal listener and internal expansions. It should use the economy plugin's own equivalents. Also, every runtime library is fetched from Maven Central or a per-library URL. Servers behind a mirror or without Central access cannot load the plugin. Server owners need one JVM system property, `playereconomy.library-url`, that points every library download at one repository. Separately, internal setup can run before the plugin is enabled, and registering event listeners at that point should not happen; listeners should be registered only while the plugin is enabled.

Today `PluginBase` routes its shutdown messages through `PluginLogger.info` and creates its scheduler with `SchedulerProvider.create(this)`. It closes the command layer through `CommandRegistry.getInstance(activeParts)` and clears `DataCache.entries` when a manager is replaced. In `registerInternals` it calls `PluginLogger.init()`, registers an `InternalListener`, and registers `InternalExpansion` and `OptionalInternalExpansion`. The economy plugin has its own counterparts. `EconomyUtils` provides `initialize`, `logInfo` and `logDebug`. The others are `SchedulerFactory`, `CommandBuilder`, `CacheStore`, the `PlaceholderExpansion` and `VaultExpansion` expansions, and `ChatWaitListener`. So I am rewiring each call site to those counterparts rather than keeping two parallel stacks. The ordering comment still holds: `EconomyUtils.initialize()` must run before the first `logInfo` in `registerInternals`. The two expansions keep their separate try/catch guards, so one failing does not stop the other or `mainHandler.enable()`.

`SchedulerFactory.createScheduler` and `ChatWaitListener` take a `PlayerEconomy`, so I cast `this`. That ties `PluginBase` to being a `PlayerEconomy` in practice. Any other subclass would fail with a ClassCastException at scheduler creation. I accept this because the economy is the only plugin built on this base here, but it is worth keeping in mind. The `debug` override changes from `LogLevel` to `DebugLevel` and delegates to `EconomyUtils.logDebug`. Its signature has to match what `OlziePluginAPI` declares, so the API-side declaration and any callers passing `LogLevel` still need a look. `logDebug` returns silently until `ConfigLoader` has loaded, and it treats a missing or unknown configured level as "off". Early debug calls will therefore produce nothing, which is acceptable. `CacheStore` is already imported, so re-importing it is redundant but harmless.

The listener change addresses a real ordering problem. `registerInternals` runs whenever a non-null manager is set, and that can happen before Bukkit has enabled the plugin. Registering events for a disabled plugin is rejected by Bukkit. I could move the registration out of `registerInternals` entirely, but the economy manager already re-runs this path on enable. So the smallest correct fix is to guard it with `this.isEnabled()`. The guard lets it be skipped during load and picked up on the enable-time run. I should confirm that the enable path really calls `registerInternals` again, or the chat-wait listener would never be registered.

For libraries, `addLibrary` currently uses `customUrl` or falls back to Maven Central. I want one switch for the whole plugin, so I read `System.getProperty("playereconomy.library-url", …)` with the existing expression as the default. When set, the property overrides even an explicit `customUrl`. That is intentional: a mirror should catch everything. When unset, behaviour is exactly as before. A config-file option was tempting, but libraries load before config is available, so a JVM property is the only thing readable that early. The update checker already follows the same pattern with `playereconomy.update-url`.

Other files must move with this: the old helper classes lose their callers and may be removable, and `OlziePluginAPI.debug` must take `DebugLevel`. Whatever constructs managers should also respect the new enable-time registration.

Tests should pin down four things. With the property set, the library builder's repository equals it whether or not `customUrl` is given. Without it, the repository is `customUrl` or the Central URL. `registerInternals` on a not-yet-enabled plugin registers no listener and does not throw. On an enabled plugin it registers the listener once. Shutdown should still log each step, and it should still unregister events even if the database or command shutdown throws.